The dropdown pop-up callbacks use a different method name in each screen: onShowingChanged in the class study result screen, onExpandChanged in another, onToggle in a third. These should share one consistent name. That makes the listener easier to implement and read. Behaviour must stay exactly as it is.

In ClassStudyResultFragment, two anonymous listeners override onShowingChanged(boolean showing). One drives the year selector and the other drives the term selector. Each swaps the compound drawable on yearText or termText between comm_icon_arrow_up and comm_icon_arrow_down and sets its bounds from the minimum size. The callback interface is probably being renamed so that every screen uses onVisibilityChanged. LearningStudentFragment and SchoolReportActivity move to the same name. SchoolReportActivity also switches from IntentUtils.setDataAndType to setIntentData. Since these are @Override methods, any implementer still on an old name will fail to compile.

I only rename the method and keep the parameter name and the body, so the arrow logic stays the same. I won't add a default or a bridge method for the old names; a single clean name is the point. I still need to check that the interface definition and any other implementers across the project are updated too. A test should confirm that opening the pop-up shows the up arrow on the right drawable slot and that dismissing it shows the down arrow again, for both the year and term selectors.